The helper that hands generated composable code a coroutine scope brings its own remembered group along with it. The caller already keeps the returned scope in its own slot, so the scope ends up remembered twice. It should behave like rememberCoroutineScope instead: one scope, held by the caller's slot, alive while that slot stays in the composition, and cancelled when the slot leaves or the composition is abandoned. This keeps the slot table consistent and stops work from outliving its screen.

Today createScope runs composer.composeValue { rememberCoroutineScope() }. That opens a composable call with its own remember at the spot where the helper is called. As the caller probably stores the result in a slot of its own, this nests a remember inside the caller's remembered value. The scope's life then depends on an extra group the caller never planned for, and calling it from a non-composable spot such as a remember calculation is probably wrong anyway. I want the same scope rememberCoroutineScope would give, minus the extra remember. So I build it straight from composer.applyCoroutineContext and let the caller's slot own it. With that, rememberCoroutineScope and its import are no longer needed.

To keep the cancel-on-leave behaviour, the scope itself becomes a RememberObserver. I add a small class, ComposedScope, whose context is the apply context plus a fresh Job parented to that context's Job, so a parent cancellation still reaches it. onRemembered does nothing. onForgotten and onAbandoned both call cancel(), which covers a composition thrown away before it ever commits. This only works if every caller really puts the returned scope into a remembered slot; I still need to check the call sites for that. Otherwise the observer callbacks never fire and the scope leaks. A test should launch work in such a scope and assert two things: the same scope survives recomposition, and the work is cancelled once the composable leaves the composition.